The advertising ID lookup in MtmConfig runs on a background thread, and it can crash or misbehave. If a Google Play Services or IO exception comes with no message, logging it throws, because the log call gets a null message. Other threads may also never see the ID and status values once the lookup sets them. The lookup should fail quietly and its results should be visible to callers.

In MtmConfig, a Runnable fetches the advertising ID and writes mIDFA and mIDFAStatus. Those fields are plain instance fields. Nothing forces a write on the worker thread to become visible to whichever thread later reads them, so a reader can keep seeing null or false after the lookup has finished. Marking both fields volatile is enough here. Each field is written and read on its own, with no compound update. Putting locks around the getters would be heavier than the problem needs. AndroidTrackerParam uses the same pattern and needs the same fix.

The catch blocks pass e.getMessage() straight to Log.e. Android's Log rejects a null message with an exception, and exceptions such as IllegalStateException often have no message. A failure that was already caught would then crash the background thread. Wrapping each call in String.valueOf logs the text "null" in that case and changes nothing when a message exists. A test should throw a message-less exception from the lookup and check that the thread ends normally and that the ID stays empty.